The care list adapter and the code around it are hard to read and maintain. The location types it uses have opaque names like g_2, c_2, d_2, e_2 and f_2. Its adapter overrides are called c and a, and the lookup callback's methods are a, d() and e(). Nobody can tell what a class or method means without opening it. We want these types, overrides and callback methods to have descriptive names everywhere they are used, with no change in behaviour. The goal is that the next person can follow the location lookup and the list binding without guessing.

Today the adapter overrides two base-class methods named c(View, int) and a(BaseViewHolder, FriendInfoBean). The first calls super and then adLayout.tongjiClick(). The second binds the avatar, name and time views, and if both item.sid and item.tid are positive it calls locationHelper.a with a d_2 request and an anonymous f_2 listener. That listener has two methods, both named a. One takes an e_2 and checks d(). It then pulls a g_2 out of e().a(), reads a(), b() and c() from it, and copies them into item.lat, item.lon and item.lastDate. The other takes a c_2 and is empty. The names carry no meaning, so the comments end up doing all the explaining.

The cause is simply the naming. From how the values are used, the types read as a location point (latitude, longitude, locate time), a track request built from sid and tid, a location response with a success flag, a route response, and a result listener. I will name them LocationPoint, TrackRequest, LocationResponse, RouteResponse and ResultListener. Their accessors become getLatitude, getLongitude, getLocateTime, isSuccess and getLocation. The listener methods become onLocationResult and onRouteResult. On the adapter side, the overrides map to the quick-adapter names convert and setOnItemClick. Other screens, such as the friend selection dialog and the base list fragment, are moving the same adapter library's listeners and load-more module to their real names. That makes those the names to match here.

I am doing a pure rename rather than, say, wrapping the old types in new adapters or only adding comments. Wrappers would double the surface. Comments already exist and have not helped. The renames have to land in the type and listener declarations themselves. Every other caller needs checking too, such as the location callback that passes a point's latitude and longitude to LocationFragment.locateAt. I am leaving locationHelper.a named as it is for now. Its declaring class probably needs its own look before renaming.

Behaviour must stay byte-for-byte the same. The lookup still runs only when 0 < item.sid && 0 < item.tid. The coordinates are copied only when both are strictly positive; otherwise item keeps its old lat/lon. lastDate is set only when the formatted time is non-empty, and a null location point still returns early. The reverse geocode still runs even when isSuccess() is false, using whatever lat/lon item holds. I will update that comment to name isSuccess instead of d(). The route callback remains empty.

A test should pin these rules down. A successful response with positive coordinates updates lat, lon, lastDate and the time text. Zero or negative coordinates leave lat/lon untouched but still update the time. An empty formatted time leaves lastDate alone. A failed response still triggers the geocode. An item click still reports through adLayout after the base handling.